The account detail list misbehaves around loading. Pull-to-refresh clears the list's data but the list keeps showing the old rows until a reply arrives. A failed "load more" moves the page on anyway, so the next attempt skips a page of bills. A reply that breaks partway through parsing is treated as a success, leaving half a page of rows and no error message. The data behind the list is also changed from the request thread rather than the main thread. Refresh, paging and failures should leave the list accurate, and errors should be reported.

Right now `onRefresh` empties `listData` and resets `page` to 1, but it never calls `notifyDataSetChanged`. The adapter goes on drawing rows it no longer has until the handler runs. In the request callback, each parsed `AccountDetailedBean` goes straight into `listData` from what is probably a worker thread, and only afterwards does the handler get message 2. That is a plain race with the adapter, which reads the same list on the main thread. The `JSONException` branch also sends message 2, following TripActivity, so any rows parsed before the failure stay and the user sees no error. Case 1 shows a toast but leaves `page` unchanged. `onLoadMore` probably advances `page` before the request, so a failure there skips that page.

I'll collect the parsed rows into a local list and pass it as the `obj` of message 2. `handleMessage` appends them with `addAll` before it checks for empty data, so the no-data view still reflects the list after the append. I could instead wrap the worker-side adds in synchronisation or post a Runnable, but moving the list to the handler keeps every change on the main thread and matches how the sibling screens (Trip, RedDetailed, Coupon) are being changed. The parse-error branch becomes a failure message, "网络异常", so partial rows are dropped and the user gets a toast. Case 1 decrements `page`, but only when it is above 1. A failed refresh stays at page 1, and a failed load-more asks for the same page again. `onRefresh` notifies the adapter straight after clearing.

Tests should check that the list empties at once on refresh, that a failed load-more requests the same page next time, and that malformed JSON adds no rows and shows the error toast. They should also check that a successful reply appends its rows and hides the no-data view.